The matchmaker "身边" (Beside) screen depends on classes with meaningless names: the request builder `com.alvenia.tea42.f.b_2` and the back-button listener `com.alvenia.tea42.d.a_2`. A reader cannot tell what calls like `b_2.a()` do. The screen should point at descriptively named classes so its intent is clear and it matches the other activities.

Today MmBesideActivity imports `com.alvenia.tea42.f.b_2` and, inside the RestTask's onDoingBackground, calls `b_2.a().post()` to load the matchmaker's nearby list. It also passes `new com.alvenia.tea42.d.a_2(this)` to `mActionBar.setLeftListener`. Neither name tells a reader what is happening. The same classes are being renamed across the project: `b_2` becomes `BesideAPI`, and `d.a_2` becomes `listener.FinishListener`. So this activity has to follow those renames or it will no longer compile.

I'll switch the import to `com.alvenia.tea42.api.BesideAPI` and call `BesideAPI.matchmakerBeside().post()`. The no-argument `a()` maps to the matchmaker call, and the paged overload `a(pageNo, pageSize)` becomes `singleBeside` in SingleBesideActivity. I'll use the fully qualified `com.alvenia.tea42.listener.FinishListener` inline, the way it is already written. Behaviour should not change: the same request and the same back handling. A test or manual check should confirm two things. The screen still loads the list or shows the empty hint, and the back button still closes the activity.